On the opinion list screen, a failed load leaves things stuck. The pull-to-refresh or load-more spinner keeps spinning, the progress dialog can stay on screen, and the page counter moves ahead even though nothing loaded. Failed requests and server error replies should end the refresh or load-more cleanly, so a later retry asks for the same page again.

In the network callback, onError only dismisses the progress dialog and prints the stack trace before checking for "401". It never tells ptrl that the refresh or load-more is done, so the indicator hangs. It also leaves `current` as it is. The load-more path probably bumped `current` before sending the request, so after a failure the next scroll skips a page. I'll step `current` back when it's above 1, so the first page is never pushed below 1. I'll also call refreshFinish(0) and loadmoreFinish(0) behind a null check on ptrl. Calling both is simpler than tracking which gesture started the request, and finishing an idle one is probably harmless, though that behaviour of the layout still needs a check.

The success path has the same hole. When the response object has "error_description", it shows a toast and returns early, skipping whatever normally ends the spinner. In that branch I'll finish both ptrl states and dismiss the dialog before returning. Should `current` also be rolled back there? That is worth a look. A test should force an error on load-more and confirm three things: the spinner stops, the dialog goes away, and the next load requests the same page.